Every scene, menu and the HUD has to cast whatever comes out of the activity's font and shape lookups (getFontMap() and getShapesMaps()) to IFont, Font or ITextureRegion before using it. These casts clutter every constructor call and pull in imports that exist only for them. They also defer a wrong entry to a ClassCastException at runtime instead of a compile error. The lookups should hand back correctly typed fonts and texture regions so callers can pass them straight to AndEngine constructors. Behaviour, layout and resources must stay exactly as they are.

Today the options scene builds its background Sprite from getShapesMaps().get("OPTIONS_BACKGROUND_SHAPE") cast to ITextureRegion. It builds the caption Text from getFontMap().get("FONT_OPTIONS_CAPTION") cast to IFont. Each OptionButton (goles, tiempo, turno, tipoJuego) and each Button (go, back, credits) receives fonts cast to Font. The summary scene, the HUD, EndGameMenu and ContextualGameMenu follow the same pattern. The HUD even casts where it assigns to a local ITextureRegion messageRegion. The casts are there only because the compiler cannot tell what type the lookups return.

The root cause is in the activity's accessors. Their declared return type evidently does not carry the value type, so every get yields something too general. The fix belongs there: declare the maps with generic parameters so a font lookup returns a Font and a shape lookup returns an ITextureRegion. That has to happen in the activity, wherever these accessors live, and the maps' declarations and population code need a look to confirm every stored value really is of that type.

One alternative is a pair of small typed helpers on the activity, such as a getFont(String), keeping the raw maps underneath. That still hides a cast in one place and adds API surface. The call sites read naturally as map lookups already, so typing the maps themselves is the smaller change. It also lets callers that iterate or check keys benefit too.

The choice of value type for the font map matters. OptionButton and Button take a Font, since the old casts were to Font. Text and TextMenuItem accept an IFont. If the map is typed with Font, both kinds of caller compile without casts, because Font satisfies IFont. Typing it as IFont would force the button callers to keep a downcast. So the font map should hold Font, and I need to check that whatever is loaded into it is actually a Font and not some other IFont implementation. Similarly the shapes map should hold ITextureRegion. If any entry is a tiled or other specialised region used elsewhere with a narrower cast, that site would still need its own cast.

Once the casts go, the imports of IFont and ITextureRegion in the options and summary scenes become unused and should be dropped, as should the IFont import in both menus. The Font import in these scenes should be kept only if something else in the file still refers to Font. Otherwise the compiler or IDE will flag it and it can go too. The HUD still names ITextureRegion for messageRegion, so its import stays. There are further scenes and classes doing the same casting, so I'll sweep the project for casts on getFontMap and getShapesMaps results so none is left half-converted.

Nothing functional changes: same keys, same positions, same character capacities (30 for the options caption, 130 for the summary text, 7 for the HUD score), same callbacks. A test therefore mainly needs to pin down types, not behaviour. The project should compile with no casts at these call sites. The font lookup for keys like "FONT_OPTIONS" should return a Font instance, and shape lookups like "OPTIONS_BACKGROUND_SHAPE" should return an ITextureRegion. A missing key still yields null exactly as before, which the cast never guarded against, so that behaviour is unchanged.